In JSMethodNode, the loop over top methods stores the result of the reference search in a variable named `b`. A reader cannot tell what that flag means or why a false value makes the method return early. The name should say what the flag records, so the event-listener rejection logic is clear at a glance. Behaviour stays the same.

For each top method of enclosingFunction, the code runs ReferencesSearch over the function's use scope and calls forEach. The lambda skips references that are not JSReferenceExpression. For the rest, it returns the negation of JSResolveUtil.isEventListenerCall on the grandparent call expression. forEach stops and yields false as soon as the lambda returns false. So the result is true exactly when no reference passes the function to an event-listener call, and a false result makes the method return without adding the caller. The comment above the loop says this, but the variable `b` does not.

I am only renaming it to notPassedToEventListener. The guard then reads "if not notPassedToEventListener, return", which matches the comment. Inverting the meaning, for example calling it passedToEventListener and negating at assignment, would add a second negation, so I keep the flag's sense as forEach returns it. Nothing else depends on the local, and no test change is needed because behaviour is identical.